The factory that builds WeightSuggestPm has provider fields for StringProvider and AnalyticsManager, but nothing ever assigns them. Other code has no way to hand the factory its dependencies, so it cannot be wired into the dependency graph, and get() has nothing to read from. The factory needs to be constructible with both providers so it can produce presentation models.

Right now WeightSuggestPm_Factory implements Factory<WeightSuggestPm> and declares provider fields for analyticsManagerProvider and, judging by the assignment I need, stringProviderProvider. Its get() is documented as reading both providers on every call and returning a fresh WeightSuggestPm. Nothing sets those fields, so any call to get() would dereference unset providers. The fix is to give the factory a constructor taking both Provider arguments and storing them. I will also add a static create method that forwards to that constructor, which matches the usual factory shape callers probably expect.

The fields stay as they are rather than becoming final, so the change stays small. The argument order is string provider first, then analytics manager. Call sites still need to be checked so they pass arguments in that order. A test should build the factory through create with stub providers and check two things: get() returns a new, distinct WeightSuggestPm on each call, and both providers are queried each time.